The highlight clip view model builds the item it plays from a clip and its session's dump info in four separate places: the favourites, individual/general, coaching-tab and tag-me filters. Each copy repeats the same field list and the same date conversion. That makes the screen hard to read, and the filters can quietly drift apart when a field is added or changed. I want one shared conversion that every filter uses, with no change to what each filter selects or plays. The favourites-cache update call also needs to match the use case's current parameter naming.

Today, when the selected tab changes, `HighlightClipViewModel` walks every `highlightSession` and each of its `highlights`. It keeps clips that match the tab's condition: `isFavorite`, `isIndividualClip || isGeneralClip == true`, `isCoachingTabClip`, or `isTagMeClip`. For every match it constructs a `HighlightClipToPlay` inline. The four constructions are identical. Each passes the clip, then `sessionId`, `facilityName`, `courtName`, `sessionName` and `sport` from `dumpInfo`. Each computes `sessionStartTime` by calling `sessionStartedIn.transformDate(timeZone)` and passes `thumbnailUrl` positionally at the end. Only the filter condition differs between the branches.

The need is plain duplication of a mapping that belongs to the entity layer, not to the view model. Any new field on `HighlightClipToPlay`, or any change to how the start time is formatted, has to be made four times. If one branch is missed, the favourites list could show a differently formatted date than the tag-me list for the same clip. The positional `thumbnailUrl` argument also sits after named ones, which is easy to misplace when editing one copy.

I'll add a mapping function, `mapHighlightClipToPlay`, in `com.aldevia.common.entities.highlights`, next to `HighlightClipToPlay` and `transformDate`. It takes the clip and the session's `dumpInfo`, and each branch becomes a single `selectedClipsList.add(...)` call. I considered a private helper inside the view model. Putting the function beside the entity lets other screens that build play items from a dump reuse it. It also keeps date formatting next to `transformDate`. A secondary constructor on `HighlightClipToPlay` would also work. A plain function avoids tying the data class to the dump-info type, though.

The mapping has to reproduce the current behaviour exactly. `sessionStartTime` must still go through `transformDate` with the dump's `timeZone`. `thumbnailUrl` must land in the same slot it fills now. Nullable fields such as `courtName` should pass through untouched, without defaults. The filters themselves stay as they are, including `isGeneralClip == true`, which treats a null as false. A clip that satisfies several tabs' conditions is still added once per tab's list, because each branch builds its own list. Iteration order over sessions and clips is unchanged, so list order stays the same.

Beyond the four branches, the view model needs the new import. The `isFromFavorites` path calls `highlightsUseCases.updateFavoriteHighlights` with a named argument that has to follow the use case's parameter, which is now `clipToUpdate`. That call should pass the same `updatedItem` as before. Other parts of the codebase are going through similar naming cleanups, such as the mini-dump and identity-user mappings and the QR login collectors. I should check that nothing else in this file still refers to the old names. The `HighlightClip`, `HighlightSession` and `transformDate` imports probably stay in use elsewhere in the file, but that still needs a look before I leave them.

A test for the mapping should build a dump info with a known `sessionStartedIn` and `timeZone`. It should assert that every field of the resulting `HighlightClipToPlay` matches, including `thumbnailUrl` and the formatted start time, and that null `courtName` stays null. For the view model, one test per tab should confirm the selected lists contain the same items as before. In the mixed case, a clip with `isGeneralClip` null and `isIndividualClip` false should be excluded from the individual/general list. The favourites update should still fire only when `isFromFavorites` is set.